Avatar loading across the activities goes through a helper called ImageLoader2. That name says nothing about what the helper does, and it reads like a leftover second copy. The image-loading entry point should have a clear name that every screen uses, including the SOS phone screen. Avatars must keep loading exactly as they do now.

SosPhoneActivity loads avatars in two places, and both call ImageLoader2.load with an image key and an ImageView. In the first, it looks up a User through UserRepository.findById and passes getEmail(), which the app uses as the image key. In the second, it passes the chosen EaseUser's getAvatar(). Many other activities call the same helper, and some use a three-argument form with R.drawable.default_head as the placeholder. Examples are MemberActivity and PrivateGroupDetailActivity.

I'm moving every caller to ImageUtils in com.zenvalix.x318.utils. I'm not adding a wrapper that forwards from the old name, because that would leave two names for the same thing. In this file that means swapping the import and the two call sites. The arguments, the null check on findUser and the surrounding logic all stay as they are. ImageUtils probably needs to offer the two- and three-argument load overloads with the same behaviour. That, and any remaining uses of the old class elsewhere, still needs a check so the build compiles. TweetDetailActivity has a comment that names ImageLoader2, and it should use the new name too. A test should confirm that avatars still load into the correct ImageView with the default placeholder unchanged.